The local A-to-B search fragment's layout now has a second expandable section, but its binding class has no field for it. Fragment code therefore cannot reach that view through the binding and would have to fall back on a manual view lookup. The binding should expose this second expandable layout as a typed, non-null field, the same way it exposes the existing one.

FragmentLocalAtoBSearchBinding holds one @NonNull final field per view that has an id. It assigns all of them in one long positional constructor, and at present the only ExpandableLayout it exposes is expandableLayout. The impl class declares its id'd views in sViewsWithIds at indices up to 28 and calls mapBindings with a slot count of 29. The new R.id.expandable_layout2 view therefore has no slot and no field. I will add expandableLayout2 to the abstract binding, placing it right after expandableLayout in both the field list and the constructor signature, and assign it in the constructor body.

Since the arguments are positional, the impl has to follow that order exactly. It must pass bindings[29] as the next argument after bindings[9]. It must also register the id at index 29 and raise the mapBindings count to 30, because the count is the highest index plus one. If the count stays at 29, index 29 falls outside the array and the field ends up null or the lookup fails. A mismatch in argument order would fail to compile or put a view in the wrong field. A test should inflate the fragment and check that expandableLayout2 is non-null, is a separate instance from expandableLayout, and that the other fields still resolve to the right views.